The sticker group model is called Sticker2, a name that says nothing about what it holds and hints at some other version. It should have a descriptive name, a pack of stickers, so that the response classes, deserializer and tests read clearly and nobody hunts for a "Sticker1".

In ResponseDeserializer, when the sticker node is a JSON array, a fresh Gson reads it into a Sticker2 array. Each element is then copied into an ArrayList that goes to setStickersData on the ArtistPageResponse. The class is a Parcelable group: it has a StickerID, a Title, a Description, a list of images and a purchased flag. So StickerPack describes it better. This is a plain rename. Gson maps by field names, not by the class name, so the JSON parsing does not change. The Parcel read order in the constructor is untouched too, which matters because reads must match writes field for field.

Everything that names the type has to change together: the class, its constructors and its CREATOR generics. The same goes for ArtistPageResponse's field and accessors, StickerListResponse's Result list, this deserializer's import and loop, and the ModelTest round-trip. The existing test should still pin down that a Gson-parsed StickerPack survives a Parcel round-trip through StickerPack.CREATOR with all fields equal. I should also search the project for any leftover reference, such as adapters or layouts, which probably use the type.